The settings page view interface names its methods `setSelectedTab` and `showRefreshing`, but they really show a string-resource message and start the 60-second get-code countdown. The names mislead anyone reading the presenter or activity. They should be renamed to say what they do.

Today `AccountPresenter` handles a verify-code response with status 0 by calling `view.showRefreshing()` and then `view.setSelectedTab(R.string.verify_succeed)`. In `ModifyPwdActivity`, `setSelectedTab` shows a long Snackbar with the given resource, and `showRefreshing` builds a new `VerifyCodeTimer` on the get-code button (60000 ms total, 1000 ms step). The interface doc even claims `setSelectedTab` takes a tab index. Nothing about tabs or refreshing is involved, so the names plainly lie about the behavior. I am renaming them to `showMessage(int resId)` and `startVerifyCodeTimer()` instead of adding new methods beside the old ones, because keeping both would leave the misleading pair in the interface.

The behavior stays the same. Status 0 still starts the timer and shows `verify_succeed`, and every other status still goes to `showError`. Everything must change together: the interface and its doc comment, the presenter, and the activity. That covers the two `input_phone` empty-phone checks in the activity and the overrides themselves. Other implementers of `SettingsPageView` probably need the same rename, and I still need to check for them. A test should pin down that status 0 calls `startVerifyCodeTimer` and `showMessage(R.string.verify_succeed)`, and that a non-zero status calls only `showError`.